The observer that applies a finished contact load still targets the old adapter and diff types, and calls its scroll-to-top method by an unclear name. The picker screens now use the contact list adapter and standard diff results. Results must keep reaching the list, scroll-to-top, and group/popup updates.

Today, when a result asks to scroll to the top, the observer calls listView.u0(0), whose name says nothing about what it does. It then reads fragment.adapter as a SimpleContactAdapter and sets its group. It hands over result.items together with a ContactPair diff through submit, then calls refreshPopupMenu and setGroup on the account view model. The picker fragment now holds a ContactListAdapter. The result now carries a DiffUtil.DiffResult and an ObjectList of items, so this code no longer lines up with its inputs.

I'll use RecyclerView.scrollToPosition(0) and keep the null check on listView. I'll type the adapter as ContactListAdapter and the diff as DiffUtil.DiffResult, and pass both through setContacts. I still need to confirm that ContactListAdapter offers setContacts with that signature. The order matters: the group must be assigned before refreshPopupMenu, so the popup check sees the current selection. A test should pin down four things. A new-group result scrolls to position 0. The adapter's group is updated before the popup refresh. Items and diff reach the adapter unchanged. A redelivered result is not applied twice.